Several files import symbols under local aliases, for example `noRippleClickable` as `tappable`, `SystemBarsStyle` as `NavStatusBar` or `ScreenFlagEffect`, and `Tracker` as `EventTracker`. The same function ends up with different names in different files, which makes call sites hard to read and hard to search for. Every use should call the symbol by its real name.

In the account cancellation screen, `modifiers.noRippleClickable` is imported as `tappable`. It is used twice: on the consent Row, where a tap toggles `checked`, and on the agreement Text, where a tap calls `onCancel`. Nothing is wrong with the behaviour. The problem is naming. A search for `noRippleClickable` misses these call sites, and the doc comment on the modifier even says it is "also imported as `tappable`". Other files do the same thing with `SystemBarsStyle`, `Tracker`, `currentTimeMillis`, `BackHandler` and the Koin helpers, so I'll drop the aliases across the whole set of files, not only this one.

Here I import `noRippleClickable` without the alias and rename both call sites. The arguments stay the same, so the row and the text still fire the same lambdas with no ripple. There is one risk: in files that now import a bare name like `SystemBarsStyle` or `currentTimeMillis`, that name may clash with a local declaration, so I need to check that. I'll also fix the modifier's doc comment. No new tests are needed, since behaviour does not change. Compiling is the real check.